The post-ad form's images section shows nothing, because the contract hands the form an empty fragment. Sellers should be able to add and upload pictures in that section, including before they pick a location or before the ad has been sent.

Today `getAddImagesFragmentClass` in `PmContractImpl` returns a bare `Fragment()`, so the host form puts a blank screen where the images section belongs. The project already has `AddImagesFragmentRevision2`, which is bound to `AddPropertyViewModelRevision2`, so I return a new instance of that instead of building a new section. The catch is that its `getViewModel` is fixed to the base class. The post-ad form asks for its own subclass, so the section would end up with a different view model and not see the form's ad. I make it ask the hosting `BaseActivity` for its view model class, falling back to the base class.

Once the section is live, images can be added before a location is chosen and before the ad exists. So the events logger has to tolerate a null `selectedCity`, and `imageUploadSuccessTrigger` has to accept a null feed id and image id. A test should check that the section resolves the host form's view model class, and that adding an image with no city and no property id neither crashes nor drops the upload status update.